Dialogs built through this controller never show their icon, even when one is set, and the message text view cannot be reached after the view is built. The dialog should show the supplied icon and let the message be read or updated later, like the title.

Right now, after setContentView, the controller looks up the view with id 2 and stores it in iconView, but it never gives it a drawable. So whatever icon was supplied is dropped and the ImageView stays empty. The fix is to set the stored icon drawable on iconView right after the lookup, and only when icon is non-null. With a null icon the view keeps its default state rather than having null pushed into it. The title just below is already handled only when it is non-empty, so this guard follows the same pattern.

In the view-building code the message TextView is a local variable, so once the method returns nothing can reach it. I'll assign it to a messageView field instead, which still needs declaring, and check whether a setter for message or icon after creation should update these views. A test should confirm the icon shows when given, nothing breaks when it is null, and messageView is non-null after build.